The app has a self-managed connection service for the system's call integration, but the call service never tells the system about its calls. A ringing incoming call, or a call we place, does not appear in the system's call handling. Answering, rejecting or hanging up from outside the call screen, for example from system call UI, does nothing to the real call.

On devices that support call integration, and when the app may manage its own calls, each incoming and outgoing call should be reported to the system. The system's answer, reject and hang-up should then act on the call exactly as the call screen's buttons do.

Today the incoming path in `CallService` does the following: it sets `callState` to `INCOMING_CALL`, records `peerConnectionId` and the contact, builds the `CallDetails`, posts the notification through `callNotifier`, and calls `sendCallInfo()`. The outgoing path sets `FLAG_CALL_OUTGOING_SESSION`, records the peer id and creates the peer connection. Neither path reaches `TelecomManager`. `ShortcutUtils.placeTelecomCall` already knows how to place an outgoing self-managed call for a `CallDataHolder`, but nothing here feeds it. The existing test only got a system connection by calling `onCreateIncomingConnection` by hand.

The service first needs a per-call record of what the system was told. I'll keep a `CallDataHolder` beside `peerConnectionId` and create it when the peer id becomes known, in both the incoming and outgoing paths. Its `telecomCallPlaced` and `telecomCallFailed` flags stop a second announcement and record a failure. I'm making the field volatile, because the connection service's callbacks and our own threads probably both touch it. The hold/resume snapshot copies every per-call field, so it must carry `callData` as well. Otherwise, swapping calls would leave the held call pointing at the other call's record.

For the incoming call, `placeTelecomCall` is the wrong tool, because it places an outgoing call. Instead I'll write a small `announceTelecomCall()` that checks the same conditions it does: `TelecomSupport.isAvailable`, a holder that exists and is not already placed, and the `MANAGE_OWN_CALLS` permission. It then calls `addNewIncomingCall` with the phone account handle. The inner extras bundle carries `callId`, `callerDisplayName` and `peerConnectionId`, which are the keys the connection service reads back. The incoming address uses the "skred" scheme with the call id, and the video state follows `videoMode`. I'll call it after `callId` is set and after the notification is posted, so the ringing notification never depends on telecom. Any exception is logged and marks the holder failed, so a refusal leaves us on the notification alone. `call.getName()` may be null, and that is fine in a bundle.

For the outgoing call I'll reuse `placeTelecomCall`, passing `OUTGOING_VIDEO_CALL` or `OUTGOING_CALL` according to `videoMode`. That method takes a contact, so `CallDetails` needs to expose the `Contact` it was built from as a public field. Its parameter type also has to widen from a concrete `CallService` to `Context`. I'll guard on `call != null`, because the details may be absent here.

Announcing is only half the job. `CallConnection` must forward the system's actions back to us, using the intents the call screen already uses. On answer it sends `acceptCall`. On reject it sends `terminateCall` with `DECLINE`. On disconnect it sends `terminateCall` with `SUCCESS` if the call was active, otherwise `DECLINE` for an incoming call and `CANCEL` for an outgoing one. To start the service it needs a `Context`, which `TelecomConnectionService.addConnection` can set to itself. If no context is set, the connection should simply not forward anything.

The tests should pin this down under Robolectric, with `FEATURE_CONNECTION_SERVICE` enabled and `MANAGE_OWN_CALLS` granted. For an outgoing call placed from the call screen, the shadow `TelecomManager` should record exactly one outgoing call, and its address's scheme-specific part should be the contact's twincode outbound id. For an incoming call, with our connection service installed on the shadow, Bob's call should produce a system connection that rings with his name. Answering and then hanging up through that connection should drive the real call through accept and termination. It would also be worth checking that a device without the feature, or without the permission, announces nothing and still rings through the notification.